The tip screen fragment does not build against the current libraries and base class. Its diff callback overrides methods that `DiffUtil.ItemCallback` does not declare. The image bindings are referenced under names the generated binding does not expose. The tap on the first image is wired through an unrelated helper from a date-picker package. The exit-transition hook no longer matches the name the base fragment declares. The screen should compile and behave as before: the same tip images, the tappable first image only on the third page, and the same slide-down exit animation.

Today `TipDiffCallback` overrides `a` and `b`. Those are not the abstract members of `DiffUtil.ItemCallback`, so `ListAdapter` cannot use them. I'll rename them to `areItemsTheSame` and `areContentsTheSame` and keep plain `Int` equality for both. That is the same fix the sibling fragments need for their callbacks. The bind code chooses the second image from the item: 1 gives the "my" tip, 2 gives the ticket tip, and anything else falls back to the player tip. The first image is shown only when `pos == 2`. That logic stays. What has to change is which binding fields it touches. The generated binding exposes `ewSecondImage` and `ewFirstImage`, not `secondImage` and `firstImage`.

The click listener is currently `s_2(value, 21)`, imported from `com.google.android.material.datepicker`. It is unclear what that class does, and it has nothing to do with this screen. The intent seems to be that tapping the first image signals `value`. So I'll write a lambda that calls `value.setValue(Unit)` directly and drop the import. I still need to check that `value` is the observable the fragment listens to, and that it takes `Unit`. It probably is, because the old helper was handed `value` for this tap.

The base fragment's transition hook is `applyCloseTransition`. `TutorialFragment` is also moving to that name. I'll rename `overrideTransition` so the override really overrides and the `hold`/`push_down_out` pair still runs on exit. Other subclasses that override the old names will need the same treatment.

A test should check four things. Each item value picks the right drawable, including 0 and other values falling back to the player tip. The first image is visible only at position 2 and gone elsewhere. A tap there emits exactly one `Unit` on `value`. The diff callback reports equal ints as the same item with the same contents.